The prompt queue on the main screen stalls after the notification permission dialog. Once the user declines it, the login gate that is queued behind it never appears, so users who dismiss the notification prompt never see the sign-up prompt. Dismissing that dialog should move the queue on to the next prompt, as dismissing the privacy policy already does.

In AppPromptQueueTest the main screen shows the privacy policy first. After it is dismissed, NotificationPermissionDialogFragment is shown and the queue has one entry left, the login gate. Declining the notification dialog only sends analytics.sendPromptClickDismiss. Nothing tells the host activity that the dialog has closed, so the queue never advances. The host probably moves the queue forward through DialogInterface.OnDismissListener, which would explain why the privacy prompt hands off correctly.

I'll override onDismiss in the fragment. It calls super first, then forwards the event to the activity if the activity implements DialogInterface.OnDismissListener. The safe cast leaves hosts that don't implement it unaffected. I use onDismiss rather than the negative button's click handler so that any way of closing the dialog advances the queue, including back or an outside tap. The test extends the existing scenario. It clicks BUTTON_NEGATIVE on the AlertDialog, waits until "UserAuthSignupPromptFragment" is present, and asserts it is there. I also update the class doc so it lists the login gate after the notification permission.